Item element classes expose their registered item through a static holder field named `block`, even though it holds an `Item`. That name misleads anyone reading recipes, repair ingredients or tests. Rename the holder to `item` across the item classes and update every use of it.

In Panacea13Item, the `@ObjectHolder("othertoolsrpg:panacea_13")` field is typed `Item` but named `block`. The finish-use override builds its return stack from `BottleItem.block`. The same pattern runs through the other item elements and through ItemsTest: swords, daggers, the pistol, cherry and seeds all use it. The only problem is the name. It suggests a block where there is an item, which is confusing next to real block elements.

Forge fills the holder by the annotation's registry name and not by the field name, so renaming it to `item` should not change what gets injected. I'm doing a plain rename everywhere instead of adding an alias, so the two names can't drift apart. Every reference has to move in the same pass, or compilation breaks. That covers the cross-class uses in `func_77654_b`, the pistol's `func_184543_l` ammo stack, the repair `func_200924_f` ingredients, comments that mention `.block`, and the tests. I still need to check for reflective or string-based lookups. The existing ItemsTest cases should pass unchanged apart from the renamed references, which shows that tiers, repair and eating behave the same as before.